The store address-add screen reaches its own fields through needlessly qualified forms such as `StoreAddressAddActivity.this.provinces` and `StoreAddressAddActivity.this.options1Items`, inside the area-loading callback and the region picker's selection handler. These make the code noisy and harder to read than the rest of the store screens, which are being tidied the same way. The wanted outcome is simple field references everywhere with exactly the same behaviour: same province caching, same picker values, same address label text.

Today the area-data callback parses the province array, drops its first entry with `array.remove(0)`, stores the result in the activity's `provinces` field, caches it as JSON under the "getAreaJson" key, and calls `setData(provinces)`. Oddly, the assignment and the cache write qualify the field with `StoreAddressAddActivity.this` while the `setData` call right after uses the bare name. The picker's select handler does the same with `options1Items`, `options2Items` and `options3Items`. It pulls `getName()` into `option1`, `option2` and `option3` and builds the `addr` label from `getPickerViewText()`.

The qualification adds nothing here. It would matter only if the anonymous callback or listener declared members with the same names, and the unqualified `provinces` in `setData(provinces)` already resolves to the outer field. So I drop the prefix and use the plain names. The other route would be to move the lambdas or inner classes into named methods, but that is a bigger restructure than a readability cleanup calls for. I am doing the same tidy-up in the sibling shop activities: plain `list1`, imported `EventBus`, `JavascriptInterface` and `T`, and no redundant `findViewById` cast. That keeps the style consistent.

Nothing in the logic moves. The empty-list guard on `options1Items` stays, and so do the indexing and the existing `remove(0)` behaviour. The risk to check is shadowing: if the picker listener's anonymous type or the `MyObserver` subclass ever gains a field with one of these names, the meaning would silently change. I'll confirm neither does. A test should pin down that picking a province, city and district still sets the same names and label text, and that the cached "getAreaJson" value is unchanged.